The report code builds its column-header cells with magic numbers for borders, for example cellz.setBorder(2). A reader has to know that 2 means "bottom line only", and this is easy to misread or mistype. Across the reports we want every border flag written as a named side, so the intent is obvious at the call site. The payment-list report is one of these. Its header cells ("Br. isplat.", "Datum knj.", "Stopa", "Osnovica", "Porez", "Iznos uplate") should read that way. The printed PDF must look exactly the same as it does now.

In this report each header cell of zagtable1 is built with a Phrase in cour10b and an alignment of center or right. Each gets setBorder(2), setLeading(12), and is then added to the table. The 2 is the lowagie Rectangle bit flag for the bottom side, so each heading gets only a rule underneath. The number works, but nothing at the call site says so. Some sibling reports carry comments listing "2 Bot, 4 Left, 8 Right" just to explain it. That is the need here: readability and consistency, not a rendering bug.

I'll replace the literal with Rectangle.BOTTOM, which has the same value, so the output is unchanged. The file imports several com.lowagie.text classes but not Rectangle, so I need to add that import. I'll write the constant rather than a local named int. A local would just repeat the library's own name. Combined cases elsewhere, such as 3, become Rectangle.TOP | Rectangle.BOTTOM, and I'll keep that OR-of-flags form wherever a value mixes sides. Here every cell uses plain 2, so no combination is needed.

Other setBorder calls with literals, or setDefaultCellBorder(3), may remain in this or other reports. I'll check for them so the convention is applied evenly, but I won't touch alignment, leading or the cell order. There is no behavior to test beyond the compile succeeding. At most, a comparison of the generated PDF header before and after should show identical output, with a single bottom rule under each of the six headings.